The click handler in HtmlTextBinder is typed with the opaque name u7.b_2, and the same type is used wherever screens read the analytics instance from the composition. That name says nothing about the role, which makes the code hard to follow. The analytics listener type should carry a descriptive name in the app.analytics package and be used consistently everywhere.

Today HtmlTextBinder stores its clickHandler as u7.b_2 and takes it that way in the constructor. In the bind path it copies the field into a local of the same type and passes it to NavGraphLambda together with the colors, the style function and the link style. Many screens read the same object with composer.k(z9.a_2.a) and cast it to u7.b_2: ReportProblemScreen, FilterTagsScreenKt, VacancyScreens, DevicesScreenKt, ReferralScreensKt and others. So this is a naming problem. The type is the shared analytics listener, and the name hides that.

I plan a pure rename to app.analytics.AnalyticsListener at every reference. Behaviour stays the same: the constructor arguments, the field order and the NavGraphLambda call are unchanged. Adding a wrapper or alias would leave two names for one thing, so I prefer a direct rename. NavGraphLambda's constructor parameter, and any other consumer, probably needs the same rename so that it still compiles. Nearby theme fields such as g6_2 colors and shapes get readable names at the same time. A compile check plus an existing link-click test is enough to confirm nothing moved.